The coloring type is scattered. Files import it from different packages, under names like un.Coloring and coloring.Coloring, and read the primary color through accessors with different names: primaryColor(), primary(), d(). The fullscreen video chrome client should use the one shared theme Coloring and its plain primary color property, like the player view and the other screens. Then theming works the same way everywhere and the code is readable.

FullscreenVideoChromeClient imports Coloring from the package un and calls coloring.primaryColor() to tint the play/pause button image and the seek bar thumb. Other screens use their own copies of the type and other accessor names, such as primary() and d(). The player view hands its coloring to this client through webChromeClient.applyColoring. Both files therefore have to agree on one Coloring type, or the call no longer type-checks once the player view switches. I am moving it to app.ui.theme.Coloring, where the primary color is a property, primaryColor.

The fix here is small. I change the import and read coloring.primaryColor in the two tint assignments. The live/simple-controls visibility logic next to them stays as it is. I am not adding a local wrapper or alias for the old accessor, because that would keep the split alive. I should check that nothing else in this client still calls the old un type or its methods. A test should confirm that applying a coloring tints the play/pause button and the seek bar thumb with its primary color, the same as PlayerView does.